The address picker on the real-name screen tracks which level is being chosen (district, street, residents' committee, housing estate) with bare numbers 1 to 4. The same numbers are repeated across the button handler and the three wheel callbacks, so nothing shows what each number means. A typo or a later renumbering could silently send a selection to the wrong list. The level should be expressed through the project's shared named level values, so the code reads clearly and stays consistent with other code that uses them. Picker behaviour must not change.

Right now the click handler in RealNameActivity sets currentShowDate to 1 for the qu button, 2 for street, 3 for juwei and 4 for xiaoqu, then asks msgPresenter for the matching list. The level then comes back through wheelViewSelect, wheelViewSure and wheelViewCancel as currentDate, and each of those switches on the literals 1 to 4. In wheelViewSelect they choose which of quList, streetList, juWeisList or xiaoQusList to read. In wheelViewSure they decide which text views to fill and which lower levels to clear. In wheelViewCancel they decide which selection to reset when its view is still empty. Nothing ties a number to a level except the order in which it appears.

That order is the problem. Four methods have to agree on the same unnamed mapping. If the click handler says 3 where it means 4, the code still compiles, and a xiaoqu pick lands in the juwei fields. The project already has named level values in its Constants class: QU, JIEDAO, JUWEI and XIAOQU. Code in other places probably uses them to mean these same levels. Using them here puts this screen on the same vocabulary.

I am replacing every literal with the matching constant: QU for 1, JIEDAO for 2, JUWEI for 3, XIAOQU for 4. That covers the four assignments and the twelve case labels. I considered a local enum or private constants in the activity. An enum would also mean changing the int parameter of the wheel callbacks and whatever calls them, and that is beyond what this needs. Private constants would duplicate values the project already defines. Reusing the shared constants keeps the method signatures as they are.

Some edge cases matter. Java case labels must be compile-time constants, so these four fields have to be static final ints with constant initializers. The four values also have to be distinct, or the switch will not compile. I still need to check the actual values in Constants. If they are not 1 to 4, that is fine inside this file, because both the assignment and the switches now use the same names. But currentDate reaches the wheel callbacks from somewhere else, probably from a wheel dialog that is handed currentShowDate. If that code, or anything else, compares against literal numbers, it would break when the values differ. So I need to look at every reader of currentShowDate and every caller of the three wheel methods. The comments about reading the street code from the hidden view and about the xiaoqu branch checking juWeiId after the level is set stay accurate, because the control flow does not change.

This should stay limited to naming. The name-based comparison in wheelViewSure is untouched. So are the order of the ID read and the level assignment in the xiaoqu branch, and the missing break after the last case in each switch. Changing any of them would change behaviour, which is not the aim of this work.

For verification, a test should press each of the four buttons and check that currentShowDate matches the expected constant. It should then call wheelViewSelect and wheelViewSure with that value and confirm that the right list is read and the right pair of text views is filled. Confirming a different street should still clear the juwei and xiaoqu selections. Cancelling at a level with an empty view should still reset only that level's name and ID.